When a card is updated from the card screen, other screens that show cards, such as the cards list, should reload so they stop showing stale data. The card screen and the card detail screen should signal card changes the same way.

Today CardPresenter posts a CardChangedEvent when cardUpdated or cardUpdateRequested is true. CardDetailPresenter posts a differently named CardsChangedEvent when pointsLoaded or cardChanged is true. Because of this split, a subscriber probably hears only one of them, so the cards list may not refresh after a change from one of the two screens. I will make both presenters post RefreshCardsFromMerchantLandingEvent, the event the list probably already subscribes to. I am choosing this over adding subscribers for the old event names, because one event type keeps the refresh path in one place.

The condition itself does not change. As the existing comment says, cardUpdateRequested is never set here, so the event still fires only after a notification count refresh sets cardUpdated. I still need to check whether anything else subscribes to CardChangedEvent. If nothing does, that class can probably be deleted. A test should check that the refresh event is posted exactly when cardUpdated is true and not otherwise.